The preview's volume-up and volume-down seek buttons read the fragment's stored position and step fields directly. Those values can be stale, so a skip can start from the wrong point or use the wrong step. Seeking and its debug logging should always use the live playback position and the current seek step.

In the volume-up listener, the handler logs `curTimeDuration` and then, when `mediaControl` is non-null, compares that field against `seekStep`. It seeks back only when `current > step`. The comparison is strict, so with a step of 10, a position of 15 goes to 5 while a position of 10 stays put. Both fields are read raw from `FilesPreviewFragment`. If `curTimeDuration` lags behind the player, the decision and the target are computed from an old position. My fix is to read the position through `getCurrentPosition()` and the step through `getSeekStep()`. That way the fragment owns where the values come from, and the log prints the same value the decision uses.

The volume-down listener needs the same treatment for both `current` and the step it adds. Its `totalDuration` check stays as it is. Some of the other changing files probably need to provide these accessors on the fragment, and I still need to check any remaining direct readers of `curTimeDuration`. A test should pin the strict boundary: position equal to the step does nothing, and position above it seeks back by exactly one step. It should also confirm that a null `mediaControl` leaves the position untouched.